When the app receives a data-only push, with no notification title or body but perhaps a picture field, the messaging service should post no notification at all. Today that case is untested, and a blank or broken notification would confuse users.

The service's onMessageReceived is probably written around the notification payload: it reads the title and body, optionally attaches a big picture from the "picture" data field, and posts the result. A data-only message has no notification part. So the service probably either dereferences a missing payload or posts an empty notification. The existing tests only cover messages that do carry a notification. I want the service to check that a notification payload is present before building anything, and to return quietly otherwise. A picture alone should not be enough to post.

To pin this down, I'll build a RemoteMessage from a Bundle holding only "from" set to a topic and "picture" set to the test's PICTURE constant. I'll hand it to a service started with Robolectric.setupService, then assert that the notifications list stays empty. That needs imports for Bundle and for the RemoteMessage class in the messaging package, whose package name is unclear to me. Any guard in the service itself still needs a look.